The login-by-code flow can't read anything the backend sends back. The response types for sending a code, checking it, listing the offered auth types and opening a messenger login are empty classes. Because of that, there is no retry delay, no session token or user, no list of auth types and no WhatsApp or Telegram links. They should carry that data so the auth screens and use cases can work.

Right now AuthResult, RegisterTypes, SmsCodeResponse and SocketInfo are bare classes with no fields. Whatever the backend returns for the register, registerCheck and clientAuthSocket calls gets parsed into nothing. The new auth use cases need real values. SendSmsCodeUseCase has to map a retry delay into SendSmsCodeResult. CheckCodeUseCase has to store a token and a user in AppCache. GetAuthSocketUseCase wraps the socket response in MessengerCode, which reads the app and web links for both messengers.

I'll turn each of these into a data class, following how AdditionalSalesResponse and SearchHistory already look. Every field gets a default: nullable strings, a zero retry delay and an empty list. That way a field the backend leaves out doesn't break parsing, and CheckCodeUseCase can fall back to a User built from the phone when there's no user in the reply. The JSON key names still need checking against the backend and the serializer settings. A test should parse sample payloads into each type, including one with fields missing.